When the ad-control request gets a response that has no entity, setupConnection still reports success and goes on as if an ad type came back. It should report failure for a missing entity just as it does for a non-200 status. Each call also leaves its HTTP client's connections open afterwards, and they should be released.

Today setupConnection returns false only when the entity is non-null and the status is not 200. A null entity with any status skips that branch, and the method falls through to return true even though nothing was read. The fix is to flip the test so that a null entity or a non-200 status fails. I also want the doc comment and the inline comment to say the same thing. The other option is to check for null inside the else branch, but that splits one rule across two places. A single guard before any reading is clearer.

The client is created inside the try with getHTTPClient and is never shut down. I'll move its declaration up beside the other streams and, in the finally, shut down its connection manager when client is non-null. That covers the early false return and any exception, since each of those still passes through the finally. A test should pin down that a null entity gives false, that a 200 with an entity still gives true, and that a non-200 still gives false.